The peer-to-peer broadcast message marks its fields with the old JsonField annotation, while the project is moving its JSON models to Gson's SerializedName naming. The broadcast should use the same naming annotation as the other models and keep its exact JSON key names, so terminals exchanging broadcasts stay compatible.

P2PBroadcastMessage currently tags six final String fields with @json.JsonField: type, broadcastUniqueId, venueUniqueId, terminalUniqueId, terminalName and billUniqueId. Each key matches its field name. The other models, including Request, TerminalDto, PreparationOrderRecord and Bill, are switching from JsonField to SerializedName in this same pass. If this class stays on JsonField, it is probably the one model whose names are no longer declared through the mechanism the serializer reads. I am replacing each annotation one for one and keeping every key string exactly as it is, so the wire format does not change. The class has no alternate keys, so there is nothing like the lastEditDateUTC fallback to carry across.

The file writes the annotation in qualified form. It will now read json.SerializedName, while other files import com.google.gson.annotations.SerializedName. I still need to check that this name resolves to an annotation the JSON library honours. The unmapped, mutable field that feeds equals and hashCode stays unannotated. A test should serialize a message, check the six keys, and deserialize it back unchanged.